The fragment base class exposes its host-component lookup and main-thread message hook under the unclear names getComponent2 and handleMessage2. Subclasses such as CircleFragment have to use these odd names. We want plain, conventional names for both hooks, so subclass code reads naturally and is easier to maintain.

In CircleFragment, injectDependencies builds the CircleComponent by passing getComponent2(ActivityComponent.class) into the builder. It also overrides handleMessage2 to deal with the join-button message code 1001. Both come from BasicFragment. There, the lookup returns the host activity's component cast to the requested class, or null when the activity is not HasComponent. The message hook returns false by default. It is unclear why these names carry the "2" suffix, and nothing depends on keeping it. So I am renaming them in the base class to getComponent and handleMessage.

The rename has to reach every subclass in the same step. Because of @Override, any subclass still declaring handleMessage2 fails to compile instead of silently losing its message handling. That catches missed spots for overrides. Plain getComponent2 calls also fail to compile, so nothing can be left behind unnoticed. In CircleFragment I update the injection call and the override. Its body and return behaviour stay as they are. A test should pin down that a 1001 message posted through the handler still reaches CircleFragment's handler.